On the teacher search results screen, two things go wrong. When I tap follow or unfollow on a teacher, the follow state sometimes changes on a different row than the one I tapped, especially if I tap elsewhere in the list before the reply arrives. Also, when loading the next page of results fails or errors out, the list's load-more footer stays stuck, and the page counter has already moved forward. A retry then skips a page of results. The follow state should land on the teacher I tapped, and a failed load-more should show as failed and be retryable without losing a page.

Right now the child-click handler records the tapped row in `posi`. When the follow reply comes back in onSuccessCallBack, it writes the new concern value through `adapter.getData().get(posi)`. The comment says plainly that it updates whichever row was tapped most recently. `posi` is reassigned on every child click, not only on follow taps, so a later tap on another row before the reply arrives moves the update to the wrong teacher. If the data list is replaced in the meantime by a refresh or by appending a page, the index may also point somewhere else entirely.

I'd rather hold a reference to the item itself than to an index. I'll add an `attentionBean` field and set it only in the `ll_change_attention` branch, right before calling `getInstructorAttention`. The success branches for codes "1" and "0" then call `setConcern` on that bean and notify the adapter. `posi` stays for other click handling. I'm not keying this on the request, because the protocol callback doesn't carry the item. Two follow taps in flight at once would still both update the latest bean, which is no worse than before.

For paging, getCaseRecord increments `page` before sending whenever it is not a refresh, and sets `refresh2` to false. Nothing currently undoes that when the request fails. I'll override onFailCallBack and onErrorCallBack, calling super first so the base behaviour is kept. When `reqType` is 81 and `refresh2` is false, each override decrements `page` and calls `adapter.loadMoreFail()`. I'm assuming 81 is the search-list request type, which I should confirm against the protocol. A failed refresh isn't touched because it resets the page anyway. I'll also extend the comment on the increment to say that a failed load-more steps it back.

Tests should check three things. First, tap follow on one row, then click a child of another row before the reply arrives; the first row's concern must change. Second, a failed or errored load-more should leave `page` where it was before the attempt and show the load-more failure state. Third, a failed refresh must not decrement the page.